NoteMapper no longer lines up with the Note model. The model's properties are now named noteContents, noteStyle, noteAnchors, lastEditValue, lastEditUnit and notesScreenType. Its anchors are a nullable list of non-null anchors. The mapper still uses the old argument names and type, so notes cannot be built from DTOs until it matches.

The mapper turns a note DTO into a Note. It filters anchors through NoteAnchorUtility.filterOutUnsupportedAnchors, then calls the Note constructor with the named arguments richText, style, anchors, editTimeValue, editTimeUnit and type. The Note data class uses different names: noteContents, noteStyle, noteAnchors, lastEditValue, lastEditUnit and notesScreenType. noteAnchors becomes List<NoteAnchorDto>?. So I only need to rename the arguments. I keep the named-argument form so the mapping stays explicit.

I also type filteredAnchors as a nullable list. That matches the field and probably matches what filterOutUnsupportedAnchors returns, but I should check its signature. Because contents and anchors can be null, NotePresenter now has to fall back to an empty string and an empty list before calling setUpNote. A test should map a DTO with anchors and one with null anchors, then check that every field lands in the right property and that the screen type is NOTE.